The binding tests for the main screen, program and gallery video player screens check that each binding's `root` field is the same view as `getRoot()`. The root views are probably losing that id. The tests should keep checking the real child views without depending on a separate root field, so they still compile and pass.

Today `mainScreen`, `program` and `videoPlayer` each inflate their binding and assert that `b.getRoot()` is the same object as `b.root`. They then call `assertHolds` on the meaningful child views. That identity check only proves the layout's top-level view carries an id that surfaces as a `root` field. `getRoot()` already returns that view on every generated binding. Once the root views no longer expose that id, which is probably happening in the layout resources, `b.root` stops existing and these tests will not compile.

I am dropping the three `assertSame` lines and not finding another way to reach the root, because `getRoot()` needs no verification of its own. The `assertHolds` calls stay exactly as they are. They still confirm that every child such as `mStreamView`, `webView` and `videoView` is present. I should check whether any non-test code reads `.root` on these three bindings.